When a node that already has children is added to a template tree (as a first child, or before or after a sibling), only that node gets the right depth. Its descendants keep their old depth values. Anything that relies on depth then misbehaves. Depth should be correct across the whole inserted subtree.

Right now the insertion paths in TemplateNode write the depth field straight onto the incoming node. A new first child gets depth + 1, and a sibling placed before or after gets the same depth. That is correct for a leaf. For a node carrying its own subtree, its children and grandchildren keep whatever depth they had in their old position. I want to route these assignments through a setter, which probably recomputes the depth of every descendant as parent depth plus one. I prefer that to computing depth on each read by walking up the parents, because it keeps depth a cheap cached field and leaves every reader untouched.

TemplateNode2 and XmlElement have the same three insertion paths with the same direct write, so they need the same change. Their setter behaviour should be checked too. namespaceMap and namespaces are also written only on the top node, which still needs a look. A test should build a node with at least two levels below it and insert it at several depths, both shallower and deeper than where it came from. It should then assert that every descendant's depth equals its parent's depth plus one.